The Home user guide is supposed to point at the "more" button at the end of the home column's tab row, the button that opens column editing. Right now the home screen has no way of knowing where that button sits on screen, so the guide cannot be placed over it. The home screen needs to learn the button's position in window coordinates and keep it current whenever the layout moves the button. Only the home column should report this position. Other columns' tab rows must not override it.

NewsSectionContentView draws a TabMenu over a HorizontalPager when the column has children. TabMenu is a ConstraintLayout, and its trailing more button is constrained to the parent's end, top and bottom. The button's tabItemResetView calls onEditButtonClick with the current page and a scroll-to-index function. None of this exposes where the button ends up after layout, so anything above the view, such as the Home guide overlay, has no coordinates to aim at.

The simplest fix is to report the button's bounds from where it is actually laid out. I'll chain onGloballyPositioned after the button's constrainAs modifier and pass boundsInWindow, converted to an android RectF with toAndroidRectF. onGloballyPositioned fires again whenever the node moves, so the value stays current through rotation, inset changes or the tab row shifting. I'm putting the callback on the button's modifier rather than on the whole TabMenu or the ConstraintLayout. That way the guide gets the button's own rectangle and doesn't have to guess an offset from the row. A new optional onMorePlaced parameter on TabMenu carries the callback, and NewsSectionContentView takes an optional onNewsColumnsTabBarPlace that it forwards to it. Both default to null, so current callers build unchanged.

On the caller side, HomePagerContent gets a MutableState<RectF?> for the guide bounds. It passes a writer only when item?.isHome == 1 and passes null otherwise. Several columns each show a tab row, so without that filter every column's button would overwrite the same state. Separately, HomeMainPagerContent starts collecting pagerState.currentPage into the view model so the guide knows which main tab is showing. That collection is related to this work but sits outside this file. The state starts as null until layout has happened, and the guide probably has to treat null as "not ready" rather than draw at the origin.

Tests should check that TabMenu reports a non-empty window rect for the more button once composed, and reports again when the layout changes. With no callback supplied, nothing should change. Only the home column should write to the shared bounds.